The saving-goal presenter's save method has misleading parameter names. One is called "when" but is really a number of months. Another is called a daily limit but is really a monthly amount. The doc comment repeats these wrong terms. Anyone calling or maintaining the method can easily pass or read the wrong values. The names and the documentation should say what the values actually mean.

Today `saveGoal` runs three checks in order. It rejects an empty amount. It rejects `when == 0`. If `dailyLimit < 10`, it shows an Alerter banner instead, casting `view.getContext()` to Activity. Otherwise it parses the amount and passes it with `when` into `SetBudget.SetBudgetParams.create`. The logic is fine, but the names lie. `when` is a month count that feeds the budget params. `dailyLimit` is the amount per month that the goal works out to. The sibling presenters for expenses and todos are getting the same kind of renaming, so this fits that cleanup.

I rename only the parameters and the Javadoc to a month count and a monthly amount. The comparisons (`== 0`, `< 10`), the order of checks and the values passed to the use case stay exactly as they are. Callers pass arguments by position, so they compile unchanged. I still want to check each call site to confirm it really passes a month count and a monthly figure. The user-facing message and banner texts stay as they are in this rename. Whether they should be reworded is a separate question.

A test should pin down the existing behaviour across the rename:
- An empty amount shows "Income can't be empty!".
- Zero months shows the month message.
- A monthly amount of 9.99 triggers the banner, while exactly 10 proceeds.
- The use case receives the parsed amount and the month count.